Two first-run problems need fixing. If the device rotates while the splash screen is up, the app can open the following screen more than once, stacking duplicate screens. Also, when the user starts the figure-only image download without enough free storage, the shortfall is not reported clearly. The download screen should offer its try-again button and show a dialog saying how much more space is needed. Both problems hit users during first setup, where a confusing start is costly.

I think the splash screen schedules its hand-off to the next screen each time it is created. A rotation recreates the activity, so the first instance's pending launch probably still fires after the activity is gone, and the new instance adds a second one. My fix is to tie the delayed launch to the activity's lifecycle: cancel it when the instance is destroyed, or guard it so only one launch ever happens. Locking the orientation would hide the symptom, but a recreate from another cause would still bring it back. The test builds the splash, recreates it, idles the main looper for three seconds, drains the started-activity queue, and asserts exactly one start. That catches both a duplicate launch and a launch that a cancellation swallows.

For the storage case, the download path should compare the expected content size with the space free on the data directory before it starts. The size is the stored imgfigOnlyContentSize for the ImagesFigureOnly default. When space runs short, it should show the try-again button and a dialog built from low_disk_space_info, the shortfall figure, and low_disk_space_info1. The test stores a size of 10, registers small StatFs stats for the data directory, and waits for btnSsTryAgain to be shown. It then checks the exact message, with 6.0 as the shortfall. The exact text pins both the arithmetic and the one-decimal formatting, so I need to make sure the size units and block size line up to give that figure.

A test in another file adds a check that About, opened after a category, is what Next then reopens. That navigation history probably needs a look alongside this work.